Error logging in the SDK goes through an unclear internal logger, `xv0.a_2` (its `a` instance and `b_2` type). Host apps cannot plant their own trees to capture or forward SDK errors. Logging should go through Timber, the standard logger, across every class that reports errors.

In FaceErrorHandler, both branches of the error path take `a_2.a` as the logger. They decode a message string into a one-element array and call `e(e, message, ...)` on it. Sibling classes use the same logger instance in the same way: presenters, collectors, lambdas and FirebaseManager. CameraErrorHandler and ParseLocationErrorHandler also pass the `a_2.b_2` type as the receiver class of a function reference. Because that logger is internal and unclear, nothing outside the SDK can hook into these errors. So I am switching every usage to Timber. Here I swap the import for `timber.log.Timber` and use `Timber.Forest` in both branches.

`Timber.Forest` is the companion object, so `logger.e(throwable, message, varargs)` keeps the same call shape. The decode logic and the branch arithmetic stay as they are. The function-reference handlers need `Timber.Forest::class.java` and a `Timber.Forest` receiver cast. Call sites elsewhere can use the static `Timber.e` directly. The timber dependency probably needs adding to the build. A test should plant a tree and assert that the throwable reaches it.